The SDK tests that check user updates and events are brittle. They count every UPDATEUSER call, or take the last one, and then assume that call came from the action under test. Background updates, such as location fixes, session starts or retries, can add or reorder calls and make the tests fail. Each check should look only at the requests it means to verify.

Right now UserTest takes a snapshot of service.calls(ServerKey.UPDATEUSER).size() and then expects exactly one more after getUserInfo. Any other user update sent meanwhile would break that, even an unrelated one from a session start or a geocoded location. The other tests follow the same pattern. They use lastUpdate(), last(UPDATEUSER), or their own eventNames() and count(String) helpers that scan TRACKEVENT. What I want is to match requests by content. So I'm putting shared helpers in SdkTestApp. count(key, param, value) counts calls whose param has a given value. call(key, field) finds an update that carries a given field. Each test can then use these instead of a private loop.

For UserTest, the relevant call is an UPDATEUSER with RETRIEVE_USER_INFO set to "yes". I count those before and after. The assertion still pins down that getUserInfo sends exactly one such request. It also checks that the later getUserID, served from cached info, sends none. The udid assertion against prefs stays as it is. The static `service` import probably remains used elsewhere in the file, so I keep it and only add `count`.